Review knowledge items in the question report keep their own private checked flag and have no common item id. Because of that, the shared report list and tree views cannot select or track them like other report items. They should expose a common id and checked state.

Right now `ReviewKnowledge` keeps a private `checked` boolean and exposes it only through its own `isChecked()`. Nothing links it to the other report items, so generic code cannot handle it through a common type. That does not include the tree adapter being built around `TreeDataStore`, which accepts any key type `T` and receives checked state as a separate argument to `onNodeChecked`. I plan to make it extend `com.lorlanex.android.platform.model.ReportItemBase` and implement `getItemId()` by returning `resId`. The class already has a natural identifier, so that is all it needs. I also drop the local `checked` field, because keeping it beside the base class's state would leave two flags that could disagree.

A few things still need a check. The base class probably supplies `isChecked()` and holds the checked state, so existing callers should still compile. I need to confirm that, and that JSON mapping and Java serialization still fill the inherited field from the same `checked` key. The cast from `long` to `int` silently truncates any `resId` outside the int range, which could make two items collide. A test should cover `getItemId()` for typical ids, a deserialized checked value, and a serialization round trip.